The runtime-permission checks in NewTakeToSendFragment compare Build.VERSION.SDK_INT against a bare 23. Sibling screens have the same check. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. These checks should state that version by its platform name so they are self-explanatory and match across the app.

In this fragment, initLocationPermission and initPermission both branch on Build.VERSION.SDK_INT >= 23. When the branch is taken, the first calls initLocation if ACCESS_FINE_LOCATION is already granted. The second checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and asks for them through PermissionUtils if they are missing. Below 23 the code does not ask at runtime, because those permissions are granted at install. The literal 23 is correct, but it hides the reason for the check. I am replacing it with Build.VERSION_CODES.M, which is the same value, so the comparison and every branch behave exactly as before, including on API 23 itself.

The same bare 23 shows up in HelpBuyFragment's two permission methods and in RunlegOrderDetailActivity's CALL_PHONE check. I am updating them together so the app is consistent. Other places may compare against literal API levels, and those still need a look. There is no behaviour to test beyond confirming that the permission flow still runs on a device at API 23 or higher.